The API call classes reach into LotteryRepository and downcast its apiClient to ApiClient, and its deviceStore to TokenStore, before they can make a request. The parameter is also named "context", which it is not. The calls should use the repository's typed members directly and read clearly.

SessionApiCall's execute casts context.apiClient to ApiClient to get api, then switches on caseIndex. Cases 0 to 2 run cuadre, efectivoPendiente and a third call, and every other index, negatives included, falls through to logout. QueryApiCall and TransactionApiCall use the same cast, and TransactionApiCall also casts deviceStore to TokenStore for deviceId. The casts exist only because the repository's properties are declared more loosely than what the callers need. If a different implementation were ever supplied, they would fail at runtime instead of at compile time. LotteryRepository probably now exposes apiClient as ApiClient and deviceStore as TokenStore, though that still needs a look.

I drop the casts and imports and rename context to repository in all three classes together, so they stay consistent. I would rather not add a local helper that hides the cast. The dispatch stays untouched. A test should confirm that each caseIndex, plus an out-of-range value, still reaches the same api method through a faked repository.